The video player has two problems. First, it crashes when a photo has an asset list that exists but is empty. In that case it should fall back to the default empty URL, the same way it does when the list is missing. Second, the media cache never evicts anything, so it can grow without limit in the app's cache directory. The cache is meant to be capped at about 50 MB, and the log message already says so. Playback should keep working either way.

At the moment the activity takes the first asset with `assets.get(0)` whenever `assets` is not null. An empty list therefore throws instead of leaving `str` unchanged. The surrounding comment already says that a missing extra or a null list leaves `str` null before the default is applied. The fix is to also treat an empty list as "no asset", so `orDefaultString` can supply "" as it already does for null. A test should open the player with a photo whose asset list is empty and check that it reaches the empty-URL path without crashing.

The cache setup builds a `LeastRecentlyUsedCacheEvictor(52428800)` but throws it away. It then creates the `SimpleCache` with a `NoOpCacheEvictor`, so the 50 MiB figure in the comment and the log never takes effect. I'll keep the LRU evictor in a local variable and pass it to both places where `ApiCallHelper.cache` is created.

A new evictor could be written at each call site instead. I'd rather reuse one instance, because that keeps the size defined once, next to the comment that ties it to the "50" in the log. `ApiCallHelper.cache` is shared and created lazily, so the evictor only applies when this code is the one that creates the cache. If something else creates the cache first with a different evictor, this change won't affect it, and those other places probably need a look. The second null check looks redundant after the first, but I'll change it the same way for consistency. A test could check that the cache created here enforces the limit, for example by filling it past 50 MiB and seeing the oldest entries evicted.